Several methods store a value in a local variable only to return it on the next line. Examples are the error-stream and input-stream getters in the HTTP connection wrappers and a few config and factory helpers. This is static-analysis noise and clutter. They should return the expression directly, with no change in behavior.

In HttpConnectionWrapper, getErrorStream assigns reporter.wrapInput(delegate.getErrorStream(), this) to a final InputStream local named errorStream and then returns it. The input-stream getter does the same thing through a CapturingInputStream local named captureInputStream. Neither local is used for anything else, so each is a redundant temporary. The plan is to inline each call into the return statement. The same pattern appears in the HTTPS wrapper, the masking rule lookup, the Gson builder in ClientModule, and the WebView client getter, so I'll clean those up in the same pass to keep the codebase consistent.

Behavior must stay identical. The comment still holds that wrapInput passes null through when the delegate has no error stream, and that null still reaches the caller. The early-return branch that hands out the unwrapped delegate stream once the exchange has been reported is left as is. The input getter's declared return type probably accepts CapturingInputStream, so I should check that inlining compiles without a cast. Existing tests on stream wrapping and null error streams should keep passing. There is no new behavior to test.